When the plugin checks currency expansions for updates, a failed download of one expansion stops the whole update pass. Every expansion after it is skipped whenever debug mode is off. The HTTP connections and download streams are also never closed. Each expansion should be attempted independently, so one bad URL does not block the rest, and network resources should be released after every attempt.

Right now the update loop in CurrencyRegistry opens an HttpURLConnection per expansion inside the try. It pipes connection.getInputStream() straight into Files.copy and never closes that stream or disconnects. In the catch block, when ConfigUtils.debugMode is null, it does `return`. That exits the entire method, so later expansions in the loop are never checked. The intent was only to skip printing the stack trace, so that branch should `continue` to the next expansion instead. With debug on, the code already falls through to printStackTrace and moves on.

For cleanup, I hoist the connection variable above the try so a finally block can call disconnect() whenever it was assigned. The connection may be null if openConnection() throws, so the null check matters. A finally block also covers the existing `continue` path when no update is needed. The input stream goes in a try-with-resources around Files.copy, so it closes even if the copy fails partway. A test should use two expansion entries where the first URL fails with debug off, and assert that the second is still downloaded. It should also check that the connection is disconnected on success, on skip and on failure.